The store's filter sheet in the course setup screen has nothing real to show, because its filters are never fetched from the server. When the screen opens, it should load the store's filters for the current tab, so users can filter courses by what the backend offers.

Today CourseSetupActivity calls load(true) in its setup and has a filters field that the filter sheet reads. Nothing fills that field from the backend, so the existing test had to build a "Level" FilterModel by hand and assign it. The presenter fetches courses only. I'll add a loadFilters(tab) call to the presenter contract and call it right after load(true). The presenter implementation asks getCourseFilters for the store screen with the tab parsed as an int. It hands the list to a new showFilters callback on OnlineCoursesView, and the activity stores it in this.filters. Routing it through the view keeps the MVP shape the screen already uses, rather than having the activity query the data manager itself.

There are edge cases. A response with a null filter list turns into an empty list, so the sheet never sees null. A tab that isn't numeric is sent as null. Errors go to handleError, and the view is only touched while it is attached. CourseFiltersModel needs a filters getter as well. The test should wait for the fetched filters to arrive, two of them from the test backend. It should check that the sheet's second row reads "Category", and then go on picking options from the fetched first filter.